The summary tab does not satisfy the reworked model-node view contract. A tabbed frame expects every tab to expose its component, accept nodes to display, and report whether it may close, and this tab does none of that. It also still calls a table-styling helper that has been renamed. It needs to fit the contract so it can sit alongside the other transaction tabs.

SummaryTab implements ModelNodeView. It already has view(ModelNode[]), which forwards to tableModel.view, and it has getTitle and a component field. It configures its sorted SummaryJTable through TableLayoutUtils.configure. The interface now asks for getView, showNodes, clear, getTitle and canClose, and the table helpers are being renamed to styleTable elsewhere, so this class stops compiling. I add getView to return the existing component, and showNodes to delegate to view, so the one path into the model stays the same. canClose returns true because a read-only summary holds nothing to save, which matches what TransactionPanel does. I keep them final like the existing view method. I switch the helper call to styleTable.

I still need to check that clear exists in this class. If it doesn't, SummaryTab won't satisfy the interface. Other implementors also need a look. A test should check that getView returns the same instance each time, that showNodes fills the table exactly as view does, and that canClose is true.